The download management window still calls the old toast helper, the old settings store in the theme package, and the toolbar's standalone button config. The project has moved these to `TipsToast`, `AppSettings` in the settings prefs package, and a `ButtonConfig` nested in `FunctionWindowParams`. This window needs to use the new locations, like the other callers being migrated, so it compiles against them. Behaviour must not change: the one-time cleanup of old download folders, the remembered "delete files too" choice, the appointment-dot flag, and the SD-card and non-Wi-Fi toasts.

`DownloadController` imports `ButtonConfig` from the toolbar package, `ToastUtils` from base.ui, and `SettingPrefs` from setting.theme. It reads and writes several persisted values through `SettingPrefs.getInstance()`:
- `onceSetupTask` returns early when `isOldDirsCleared()` is true. Otherwise it clears the old download directory and then calls `setOldDirsCleared()`.
- The default branch of the tab switch clears "key_show_appoint_downloadtask_pot" only when it is currently true, so the common false case costs no write.
- Both delete dialogs seed their checkbox from "key_delete_task_with_file_delete". They store the checkbox state back only when the view with id 100 is clicked.

Toasts go through `ToastUtils.show`. One call passes a string resource and the int 1 when there is no SD card. The other passes a resolved string with `Toast.LENGTH_SHORT` when a restart produced a task and `Apn.isCharge()` is true.

The need is mechanical but broad. The toast helper, the settings store and the button config have new homes, and callers across the project are being moved together. X5WebCoreEngine, DownloadChooserDialog and NovelContentBase get the same substitutions in this round. If this window still points at the old types, the build breaks or keeps old classes alive only for it.

I'll do a direct rename at each call site and import rather than leaving a forwarding alias under the old names. A shim would keep two entry points to the same preferences and toasts, and the point is to have one. The call shapes stay identical, so only the receiver class changes. Keys, default values, the conditional write and the dialog flow all stay exactly as they are.

A few things need checking before I trust the swap:
- **Same backing store.** `AppSettings` must read the same preference store `SettingPrefs` used. Otherwise users who already cleared the old directories would run the cleanup again, and the remembered delete-with-file choice would reset to false. The keys are unchanged, so this hinges on the storage name. I'll check it in `AppSettings` itself.
- **Method names.** `AppSettings` must expose `isOldDirsCleared`, `setOldDirsCleared`, `getBoolean` and `setBoolean`. X5WebCoreEngine calls `putBoolean` on it, so I'll confirm `setBoolean` also exists rather than assume it.
- **Toast overloads.** `TipsToast.show` needs both the (int resource, int) and (String, int) overloads. It must also treat the duration argument the same way, including the literal 1 in the SD-card path.
- **Button config.** The nested `FunctionWindowParams.ButtonConfig` needs the same constructor and fields that this window uses elsewhere in the file.

Beyond this file, any remaining references to `ToastUtils`, `SettingPrefs`, the toolbar `ButtonConfig`, `ApkUtils` and `CanvasUtils` across the project have to move in the same pass. Otherwise the old classes can't be retired. A project-wide search for the old imports should come back empty before the old types are deleted.

Tests should pin the behaviour that depends on persisted state:
- **One-time cleanup.** With the old-dirs flag already set, `onceSetupTask` does nothing. With it unset, it clears the directory and sets the flag.
- **Delete choice round trip.** The checkbox starts from the stored "key_delete_task_with_file_delete". Confirming with the positive button writes the new state, and cancelling leaves the stored value untouched.
- **Appointment dot.** The appointment-dot flag is written only when it was true.
- **Toasts.** The SD-card toast appears and edit mode stays on when there is no card. The non-Wi-Fi toast appears only when a restart started a download while `Apn.isCharge()` is true.